The wrong-question list screen drives its pull-to-refresh layout through calls that say nothing about what they do. Edit mode toggles it with two one-letter-style methods, `l0` and `S`, and the load callbacks use finish methods named differently from the ones the other raise screens use for the same job. The comment even has to explain `l0` and `S` by their values alone. I want this screen to use the same readable refresh-layout calls as its sibling screens, with behaviour unchanged, so the code can be read and kept in step without guessing.

When `isEdit` is true, the screen puts the adapter into edit mode and calls `l0(false)` and `S(false)` on `binding.layoutRefresh`. It also shows the edit bar and swaps the title menu to "取消". The other branch passes `true` to both and restores the filter icon. The comment only says the two calls get opposite values in the two modes. From context they are the enable-refresh and enable-load-more switches, so I'll use `setEnableRefresh` and `setEnableLoadMore` with the same booleans in the same order. I'll also reword the comment so it describes refresh and load-more being off in edit mode and on otherwise.

On failure the screen calls `onFinishFailure(itemCount == 0)`, and on success `onFinishSuccess(isRefresh, itemCount == 0)` after `updateWrongBeans`. The sibling screens are moving to `showErrorState` and `finishWithTip`, so this screen should too. I'd rather share one pair of names across all the screens than keep a per-screen alias. Whether the layout class actually exposes these methods, and whether the old names can then go, still needs a look. I'm keeping the arguments exactly as they are, including reading the item count after the adapter update. One thing to check: here the first argument to the success call is `isRefresh`, while RaiseOldActivity passes `data.isEmpty()` and RaiseMyWrongActivity passes `true`. What that parameter means should be confirmed against the layout.

A test should check three things. Toggling edit mode should disable refresh and load-more, then re-enable them. A failure with an empty adapter should pass true, and one with rows should pass false. A success should compute the empty flag from the count after the update.